The mom-weight monthly loader still reaches through `viewModel.helpers.appRepository` and pushes the flow into `momWeightMonth` through an unclear ad-library helper, `f8_2.g`. It should read from the view model's repository database helper and feed `momWeightMonth` through the project's own live-data path, consistent with the other monthly loaders.

Today `MomWeightMonthLoadTask` builds a flow from `MomWeightMonthFlow(viewModel.helpers.appRepository)` and passes it together with `viewModel.momWeightMonth` to `f8_2.g`, which is imported from `com.google.android.gms.internal.ads`. It is unclear what that function really does. Tying our data loading to it is fragile. `ToolsScreenViewModel` now exposes `repository: KegelRepository`, and the pressure and machine monthly tasks are moving to `repository.databaseHelper` plus `collectInto` from the `livedata` package. I'll do the same here so all three tasks read alike and depend only on our own code.

The change itself is one call: wrap `MomWeightMonthFlow(viewModel.repository.databaseHelper)` in `flow` and call `.collectInto(viewModel.momWeightMonth)`. I'll swap the import to `livedata.collectInto`. The KDoc still mentions `f8_2.g` and needs updating. I still need to check that `MomWeightMonthFlow` accepts the database helper and that `momWeightMonth` is a `LiveValue` that `collectInto` accepts. A test should confirm that `invoke()` delivers the emitted values into `momWeightMonth`.